The collage fragments load picked photos through a small in-house image loader. Its API is used inconsistently: some layouts call `get()` and others `getInstance()`, and the resize settings sit on fields named differently from file to file. That makes every layout fragile to maintain. I want all collage layouts, this six-slot one included, to load gallery picks through the standard Picasso library, with the same 700×700 cap, placeholder and error icon as now. When a slot is filled through its button, the slot's view should also remember which photo URI it holds, so later code can find it.

Today `onActivityResult` has two sections that fill slots. One handles each slot by request code. The other branches on the `btn1` to `btn6` flags. Every branch stores the picked `Uri` in `selectedImageN` and its string in `Spotface_ImageEditingActivity.editimageN`, and sets `ImgID`. It then builds an `ImageRequest` and caps decoding with `request.options.resize(700, 700)`. It sets `R.mipmap.ic_launcher` as both placeholder and error image and calls `into(imageN, null)`. Slot 1 in the first section gets its request from `b_2.B(selectedImage, ImageList)`. The other slots call `ImageLoader.get()`.

The problem is the loader, not the collage logic. Across the layouts the same idea is spelled `options`, `builder` or `data`, and the singleton is reached through either `get()` or `getInstance()`. There is no single contract to rely on. I could standardise the in-house package instead, but that still leaves us owning caching and decoding code. Picasso's `RequestCreator` already offers `resize`, `placeholder`, `error` and `into(ImageView, Callback)` under the names these call sites want. So the move is nearly mechanical: `Picasso.get()` replaces the loader singleton, `RequestCreator` replaces `ImageRequest`, and `resize` moves from the nested field onto the creator itself.

The calls stay unchained, each on its own line. `RequestCreator`'s setters change the creator in place and return it, so separate statements behave like a chain. Passing `null` as the callback is allowed. I keep `resize(700, 700)` with no centre-crop or centre-inside added. That keeps the intent of the existing cap, though how it treats aspect ratio probably deserves a visual check on real photos. `Picasso.get()` requires a Picasso version that has it, and the build dependency needs to match. The `b_2.B(...)` helper has to return something whose `load` yields a `RequestCreator`. I still need to look at it and change it along with the import swap, or slot 1 will not compile.

In the flag-driven section I also tag each view with its `Uri` via `setTag` right after `into`. Code that swaps or edits slots can then read back which image a view holds without a parallel lookup. As far as I know Picasso tracks its targets without using the view tag, so setting our own tag should not clash with it. Tagging after `into` rather than before makes no difference, because the tag is independent of the load. Each branch still clears its own `btnN` flag afterwards. The request-code section does not get tags in this step, and whether it should still needs a look.

The same import and call-site change is needed in every other collage fragment that uses the old package, such as the 6_1, 6_5 and 6_6 layouts. Once nothing references it, the in-house loader can go. Any shared setup, such as a custom Picasso instance or an `Application` hook, needs checking so `Picasso.get()` is configured the way we expect.

A test should pin down the result of a pick for each path. It should check that the target `ImageView` ends up displaying a bitmap no larger than 700×700. The placeholder should appear while loading and the error icon on a bad URI. `editimageN` and `ImgID` should be set for the right slot. On the button path, the view's tag should equal the picked `Uri` and the matching `btnN` flag should be false afterwards.